The Bluetooth menu screen can come back from a brief interruption, such as a dialog or partial cover, with its connection closed and no new one opened. After the fragment is destroyed it still receives device events, and the block-status timer is never released. The connection should follow screen visibility, and nothing should outlive the fragment.

Right now connectNow-style work happens in onStart, but onPause calls bluetooth.desconectaBluetooth(). A pause that is not followed by a stop leaves the screen disconnected when it resumes, because onStart does not run again. Connecting in onResume matches the disconnect in onPause, so every return opens a fresh connection. The comment in onCreate that says the callback is set "before onStart connects" then needs to say onResume. I'd rather move the connect than move the disconnect to onStop, because the comment already states the intent: each return to the screen opens a new connection.

The deviceCallback is set on the shared bluetooth object and never cleared. Once the fragment is gone, events can still reach a detached fragment. Calling bluetooth.removeDeviceCallback() in onDestroy fixes this. That helper probably still needs to exist or be checked. Inside the TimerTask that sets step to BLOCK and calls askBlockStatus, I cancel currTimer so the Timer, and probably its thread, does not stay alive after its one job. A test should check that pause followed by resume reconnects, and that no callback fires after destroy.